The capture resolution and AOI controls are built but cannot be reached next to the buffer and trigger settings, so users cannot change them. Separately, very long exposures or delays come out at about half the requested length once the prescale saturates. The panel should be reachable and saturated timings should be correct.

The resolution panel, box_resol, is assembled with its AOI button via gridBagAdd. It is not among the cards in card0, which holds only "Buf" and "Trig". I plan to register it there as "Res" / "Capt Res", between the two. I still need to check that it is not already placed in another container, because a Swing component can only have one parent.

For the timing fix, the loop halves count1 and count2 and increments st while st <= 7 and either count exceeds 65535. When even prescale 7 is not enough, the loop runs once more, leaving st at 8 with both counts halved an extra time. The st >= 8 branch resets st to 7 but keeps the over-halved counts. So anything between 65535 and 131070 ends up as half its true value instead of clamping to 65535.

Tightening the loop to st < 7 makes it stop at the largest real prescale. The following guard becomes st >= 7, so it only clamps counts at that prescale. When counts already fit at st 7, the Math.min calls leave them unchanged. A test should request an exposure needing more than 65535×128 periods and expect st = 7 with count1 = 65535. It should also check a value that fits at st 7 keeps its exact count.